Generating a 12x1 ECG report from a recording shorter than 10 seconds currently fails. Building the XML throws an index-out-of-bounds error, so no XML is produced. Short recordings should still get their XML, holding every value they have, with the output capped at 10 s as before.

When PNGReport builds the XML, it splits each lead's space-joined buffer into an array, for example waveArray through waveArray7 and beyond. It then copies exactly 10000 tokens back into the buffer. The comment on that copy says it needs at least 5000 samples in mECGWaveDatas. Any shorter recording makes waveArray[i] throw ArrayIndexOutOfBoundsException, so the report gets no XML. At the 0.001 s increment, 10000 values span 10 s. That cap should stay. I will bound each copy loop by both 10000 and the array's length. Padding to 10000 is wrong because it would invent data. I also need to update the comment. Every per-lead loop needs the same guard, not only the first one.

For the test, I'll reuse the existing recording. I'll call initParams with waveDatas set to its first 3000 samples, call drawEcg12x1, then read mXMLPath. I'll assert that the first digits element holds 6000 tokens. That pins down two things: no truncation below the cap, and no exception.